When a user moves from one tiles subscreen to another, the tiles of the earlier screen can stay visible. This is worst when the new screen key has no matching screen: the old tiles remain on screen behind the error dialog. Every time the presenter prepares data, the earlier tiles should be cleared, whatever the new screen holds, so the user never sees stale tiles.

Right now `prepareData` in `TilesSubscreenPresenterImpl` hides the progress indicator and calls `setContentMap`. After that it either fills the tiles from the screen's content or, when `screen` is null, ends up showing `showErrorDialogFromResource`. There is a comment saying tiles are cleared first, but nothing actually clears them. So when the key is unknown, `showPathItems` is never called and the previous screen's tiles stay. I'll call `view?.showPathItems(ArrayList())` right after `setContentMap`, before the `screen != null` branch, so it runs on both paths. I'm putting it there, and not in the error branch only, because the comment says "whatever the outcome". Clearing every time also covers a screen whose `_content` is null. I'm placing it after `setContentMap` and not next to `hideProgress`, because the map content is set first and the tiles are then refreshed against it. I'll move the stale comment to that spot.

The side effect is that a successful load now calls `showPathItems` twice: once with an empty list, then with the real tiles. The view probably handles that without flicker, but it's worth a look. The presenter test has to be updated. For "ADS" it should expect hideProgress, setContentMap, showPathItems, showPathItems, with the first call's argument empty and the second the eight paths. For "NO_SUCH_SCREEN" it should expect an empty `showPathItems` before the error dialog.